The code that builds on-call and schedule URLs holds its query lists and path segments in variables of an unclear type whose name says nothing about what it is. Anyone reading sendConfigRequest or onContactChanged has to chase that type to learn that it is simply a growable list. The same unclear type appears in many other classes that build lists. Declarations should name the real list-builder type, so the code reads plainly, while the URLs produced stay exactly the same.

Today sendConfigRequest stores the result of QueryParametersKt.buildQuery in a qv.c_2 and passes it to NavUtils.create. onContactChanged starts a qv.c_2 from z4_2.c(), hands it to a QueryParameterCollector, and turns it into the query with z4_2.b. It then starts a second one for the segments and adds root, section, detail and the id in that order. The methods called on these objects, such as add, addAll and listIterator, show they are Kotlin's list builder. I plan to declare them as kotlin.collections.builders.ListBuilder and import it.

I considered declaring them as java.util.List. That would read fine, but buildQuery, z4_2.c, z4_2.b and toQueryList probably return the concrete builder, and NavUtils.create and UrlUtils.buildUrl probably take it. Declaring the concrete type avoids casts and keeps the call sites matching those signatures. I still need to check that those return and parameter types agree. I also need to confirm that the builder class can be referenced from Java, since Kotlin marks it internal.

The same rename is needed everywhere the type shows up: SearchEffectHandler, OnCallGraphBuilder, SloHistoryCorrector, TabsFactory.b's return type, SignedFormat, TracesUrlFactory (which imports it directly), SearchStateBuilder and UrlSanitizer. In the same spirit, the day unit in SearchEffectHandler becomes DurationUnit.DAYS. Behaviour must not change. A test should pin that sendConfigRequest produces the same URL as before. It should also pin that onContactChanged adds the range parameter only when a range is present, and that it keeps the segment order root, section, detail, id.